The home feed tests check what the signed-in drawer shows, such as the featured video, the private room and the "watch while you wait" list. Nothing checks that the private room row actually works when tapped. A fan who belongs to a private room but has not joined it yet should be able to tap that room in the drawer and end up inside it. I want an end-to-end test of this flow, so that a broken join button or a session that never starts is caught, and not just a row that renders.

The existing tests in HomeFeedTest sign a user up through LocalParse, start HomeActivity through FriendsApp.startSignedIn, and then read row titles out of the drawer's RecyclerView. They confirm the rows exist but never interact with them. The private room is the row whose purpose is to act, so rendering alone says little. The gap I want to close is the path from a tap on that row to the user really being in the room.

For setup I sign up two users, "me" and "star". Through LocalParse.master I post a Room with isPrivate true, star as both manager and vipUser, and me in the fans array. This matches the "fan, not yet in the room" case. I keep the returned objectId so I can compare against it later. Joining a room almost certainly starts audio and video capture, so I grant RECORD_AUDIO and CAMERA on the Robolectric application shadow before the activity launches. Otherwise the join would probably stop at a permission request that nothing in the test answers. I also fetch ChatRoomFragment as well as NavigationFragment. My guess is that the room UI has to be attached for the join to go through, but I should check that this call is needed and not just harmless.

I find the row by its binding type: FriendsApp.row with PrivateRoomItemBinding and a predicate that always matches. The drawer holds only one private room, so I don't need a title match that could drift. Then I click primaryButton. I don't reach into the adapter or call the join code directly, because the point is to exercise the same wiring a user would hit.

For the assertion I avoid any UI text. I get RoomSessionManager from the MainApplication component and wait until getCurrentRoom() is non-null and its getRoomId() equals the id I created. Both the row lookup and the final check go through AppCoreTests.await, since loading the room and joining it are asynchronous. This pins down that the tap joins this specific room, not just any room. No production code has to change for this.